The outcome type that data sources deliver is generic, and callers read its secondary field under several different names. I want one plain outcome shape that every loader and handler uses, with nav-menu loading and refresh reporting working exactly as before.

Right now onNewOutcome in NavMenuLoader takes an Outcome<List<NavMenuSection>, NavMenuItem>. It reads a typed data list, renders the sections, counts them, and passes the outcome's value into RefreshResult. Once Outcome stops being generic, data comes back untyped. So I cast it to List<NavMenuSection>? and read the secondary field as result, which is the name the other callers are moving to in place of value, cacheMode and mode. I could use a safe cast with as?, but that would quietly treat a wrong payload as "no data". A plain nullable cast keeps the null case and still fails on a non-list. Because of erasure, the element type is not checked, so a list of the wrong elements would probably only break inside renderSections.

The null-data path stays as it is: count remains 0 and refreshComplete still fires. NavEventHandler, TypeAheadDataLoader and the various function dispatchers need the same update. A test should check three things: a null data outcome reports a count of 0, a list of sections is rendered and reports its size, and the result is passed through to RefreshResult unchanged.